The UI tests press buttons by calling their click handlers directly. That passes even when the button is hidden, covered by something else, outside the window or still sliding in, so the tests can claim a flow works when a player could not actually do it. The red-packet rain test is the clearest case: it "catches" every packet in the container, including ones that have not fallen into view yet. Presses across the test suite should behave like a finger on the screen. The rain test should catch only packets a player can see, and stop once the claim button appears.

Every test here drives the UI by calling performClick() on a view: dialog close buttons, the lottery's "down" button, the box-opening buttons, the online-reward container, and each falling red packet. performClick() calls the listener no matter where the view is, whether it is visible, or whether another view sits on top of it. Some call sites follow it with GameHost.idle() and some do not. The CartoonHost helpers tab() and tap(root, text) do the same pair by hand. So the suite does not check the one thing a player depends on: that the control can be reached by touch at that moment.

The cause is that performClick() skips touch dispatch completely. The fix is one shared helper that every press goes through. It should send a real down/up touch sequence to the window at the view's on-screen position and then let the main looper run, so the press lands wherever hit-testing sends it. If the view is hidden, off-screen or covered, the wrong thing gets the touch and the test fails at that step. I want this helper on GameHost next to click(), inDialog() and waitFor(). That way LotteryTest, AdsTest, TryPlayTest, AccountTest, PointsTest and CartoonHost all switch with the same one-line change. Because it idles itself, the extra GameHost.idle() after the reward close in LotteryTest and inside CartoonHost's tab() and tap() can go. Calls like the ones in AccountTest's picker that also need an idle after receiveResult stay as they are around the new call.

I could check visibility and bounds by hand before each performClick(). But that copies part of the dispatcher's rules and still misses overlap between views. Routing a real event through the window is the honest version and needs less code at each call site.

The red-packet rain needs more than a swap. Choreographer is paused so frames advance only as the clock moves, and the packets are caught while they fall. The current loop clicks every child of red_envelope_rain_falling the first time it sees it, including packets still above the visible area. With real touches that would miss or hit the wrong thing, and it does not match what a player can do anyway. I will add a small on-screen check to GameHost and tap only packets that pass it. The caught set still makes sure each packet is tapped once, at the first poll where it shows. I will also look up red_envelope_rain_button once before the loop and stop tapping as soon as it becomes VISIBLE. Otherwise a packet tapped after the rain has ended could be added to caught without being counted by the app, and the assertion "抢到" + caught.size() + "个红包" would drift. The claim press then uses the same cached view after Choreographer is unpaused.

Edge cases: a packet that is only partly in view should count as on screen only if a touch at the point the helper aims for would land on it, so onScreen and tap need to agree on that point. Dialog views from inDialog() have to be measured inside their own window, and the touch has to go to that dialog's window, not the activity's. Views in RecyclerView rows, as in TryPlayTest's claim(), need the same care.

What the tests should pin down stays the same: the coin amounts, the balances, the dialog texts and the caught count. The difference is that each of those is now reached only through presses a player could make. A tap on something that cannot be touched should make the test fail instead of quietly succeeding.